The Alipay result handling refers to the H5 payment result through an unreadable type, com.alipay.sdk.j.a_2, and reads it through an accessor named a(). A reader cannot tell that this call yields the return URL that gets loaded into the WebView. The result type and its URL accessor should carry descriptive names, used the same way across every payment runnable.

Right now AlipayResultRunnable keeps a com.alipay.sdk.j.a_2 and, on the UI thread, loads payResult.a() into parent.webView. The same pattern appears in LoadPayUrlRunnable and AlipayResultRunnable2. The callers AlipayPayRunnable, AlipayPayRunnable2 and AlipayTaskRunnable take that type back from payTask.b(payInfo, true) or payTask.b(payOrder, true) and only post to the UI thread when a() is non-empty. The name a_2 and the accessor a() say nothing about what they hold, which is the return URL of the H5 pay result.

I'm renaming the type to com.alipay.sdk.util.H5PayResultModel and the accessor to getReturnUrl(). A local wrapper would only hide the opaque name. Since the type moves package, every field, constructor and local that uses it has to change at once, along with the class definition and payTask.b's return type. Those other files still need a look. Behavior must stay the same: an empty URL still loads nothing. A test should check that b's result passes its return URL through to loadUrl and that an empty URL skips it.